The Firebase path helpers call the SDK through methods with unclear one-letter names (`a()`, `b()`) instead of the public Firebase Auth and Realtime Database API. That makes them hard to read and hard to check, and the calling code that uses the same style is now moving to the real API names. Every helper should build exactly the same database paths as today, written with the standard SDK calls.

Separately, subscription data has a "list" node and a "today" node per account, but no way to reach a per-account list of subscribed videos. That node is needed next to the other two.

This class is the single place that knows the database layout. `getCurrentUserId` asks `FirebaseAuth.getInstance()` for the signed-in user through a method called `a()` and returns the uid, or null if there is none. `getAccountRef` returns `account/<uid>` when there is a uid and null otherwise. Everything else chains one-letter calls. `FirebaseDatabase.a().b().a(key)` builds a root-level node such as the campaign and log nodes. `getAccountRef().a(x).a(y)` builds per-user nodes such as `info/channelId`, `static/vipAccount` or `subscribed/list`. Reading the comments next to each getter, `a(key)` on a reference means "child", `FirebaseDatabase.a()` means "the instance", and `.b()` means "the root reference".

The real problem is that these names are unclear, and they don't match what the rest of the code is switching to. The subscribe screen is moving to `addListenerForSingleValueEvent` and `AlertDialog.Builder`. The new login screen calls `getAccountRef().child(FirebasePaths.infoKey)` directly. So this class should speak the same API. I map each call one to one: `getCurrentUser()`, `child(...)`, `FirebaseDatabase.getInstance().getReference()`.

I considered pulling the repeated `FirebaseDatabase.getInstance().getReference()` into a private root helper, since eight getters repeat it. I'm holding off for now. A literal one-to-one rename keeps every path visibly identical to before, and that is the main thing to verify here. A refactor can come later once the names are settled.

The functional addition is a reference for `account/<uid>/subscribed/videoList`. I put it as a sibling of `list` and `today` under `subscribed`, because the comments already describe that node as holding related per-user subscription state. A separate root would mix per-user data into the shared area. It follows the same pattern as its neighbours. The `liked` node has the same `list`/`today` shape, but nothing asks for a video list there yet, so I leave it alone.

One edge case carries over unchanged. Only `getCurrentUserId` and `getAccountRef` guard against a missing user. Every per-user getter dereferences its result directly and throws `NullPointerException` when nobody is signed in, as the comment says. I'm not changing that in this pass. Callers that might run before sign-in, especially the new login flow and listeners attached in `onCreateView`, still need a look to make sure a user exists first. The login activity writes under `info` only after the auth result, which is probably fine, but it deserves checking. Other files that still call these references through one-letter names (listeners, `setValue`, transactions) need the same treatment or they won't line up with this class.

A test should pin down the paths rather than the calls. With a signed-in test user, each per-user getter's reference should resolve to the expected path. For example, the channel info getter should give `account/<uid>/info/channelId`. The new video-list reference should have key `videoList`, its parent's key should be `subscribed`, and its grandparent should be the account node. Root-level getters such as the sub-campaign and log nodes should have the database root as their parent. With no user, `getCurrentUserId` and `getAccountRef` should both return null.